The home screen crashes when the city list request returns nothing usable, such as an empty array or a body that parses to null. Later code reads the first city without checking. The screen should keep working and simply leave the city unchanged.

In the response handler, cityBeanList is assigned straight from JSON.parseArray(body, CityBean.class). That call can yield null or an empty list, and the code then goes on to update agentid, cityName and serviceid and to trigger reloads from that list. Elsewhere, the else branch calls cityBeanList.get(0).getCity() without any guard. A null list would throw a NullPointerException and an empty one an index error. I handle it at the source. Right after parsing, if the list is null or empty, I reset cityBeanList to a fresh ArrayList so it is never null, then return before any agent or service state is touched.

I also guard the separate else branch with !cityBeanList.isEmpty(). cityBeanList can probably still be empty there, for example before any response arrives, and the label should then keep its current text. A test should feed the handler an empty array and a null-producing body, and confirm there is no crash, no reload, and an unchanged city label.